The reflash communication class carries leftovers that make it harder to read and maintain. The constructor makes a throwaway empty string, close() ends with an empty connection check, the write path copies the read/write limit into a local that never changes, and several log calls build a temporary string only to pass it on once. getStatus() also hard-codes 0 as its no-answer result and relies on a comment saying it matches STATUS_FAILED. I want this tidied, with getStatus() clearly returning STATUS_FAILED when the target is silent. No behaviour should change.

Right now getStatus() starts rsp at the literal 0. It overwrites it with result only when RfWriteRead(RF_COMMAND_STATUS) succeeds. The doc comment explains that 0 is the same value as STATUS_FAILED. That is a coupling kept alive only by a comment. If STATUS_FAILED were ever renumbered, getStatus() would quietly report something else on a silent target. So I'll initialise rsp with STATUS_FAILED itself and reword the comment to name the constant. Given what the comment says about the current value, callers get the same result as before.

The rest is dead code. In close(), the if(wifi.isConnected()) block has an empty body, so it does nothing except call isConnected(). Before dropping it I still need to check that isConnected() is a plain query with no side effects; it probably is. In the write routine, commWriteMax is set from COMM_RW_MAX and never reassigned. The chunk-size comparison and the clamp of bw can use the constant directly, keeping the same <= test, so chunking stays exactly the same.

The three log sites in the read and program paths put a message into a local String (p or err) and pass it straight to logger.log at Level.INFO. I'll inline the concatenations without changing the text, including the trailing "\r\n", so the log output is identical. I'm not switching to parameterised logging, because that would change when and how the messages are formatted, and this cleanup shouldn't change anything visible.

The constructor's devName = new String() is the riskiest removal. Without it, devName probably starts out null instead of empty. I need to look at every read of devName in the class and in its callers. I'm checking for calls like length(), equals() on it, or string concatenation that would now see null before a real name is assigned. If any such read can happen before assignment, I'll keep an explicit empty initialiser at the declaration rather than dropping it.

Tests should pin down three things. First, getStatus() returns STATUS_FAILED when RfWriteRead fails, and returns result when it succeeds. Second, writes larger than COMM_RW_MAX are split into chunks of at most that size, with the last chunk carrying the remainder; that covers both the USB and WiFi branches. Third, close() still leaves opened false even when port.close() throws. A quick check that the logged messages for a no-response, bad echo and short read are textually unchanged would cover the inlined logging too.